The logging facade in the torsanex.log package is now XlogFacade, and the old Logger2 name no longer works. The download code still imports and calls Logger2: the APK download service, the legacy DownloadService, the APK installer and the install reporter. Until every caller uses the new name, this code will not build against the current logging module. Each call should switch over with the same tag, the same message text and the same kind of call (write, info, flushToFile, i). The logs written today must look the same afterwards.

Today the APK download service logs each event twice. It calls Log.i or Log.w for logcat, then Logger2.write with the same tag "ApkDownloadService" and the same message. This covers ensureStarted, the install broadcast receiver, download state changes, verify failures, deferred installs, startDownload validation, onCreate and onStartCommand. ApkInstaller and DjcInstallReporter follow the same pattern with other entry points, while DownloadService logs only through Logger2 with no paired Log.* call. DownloadService uses Logger2.info, ApkInstaller uses Logger2.flushToFile, and DjcInstallReporter uses Logger2.i. All of them import torsanex.log.Logger2. The facade now goes by XlogFacade, so these references need to move.

I'll make a direct rename at each import and call site. Only the class name changes. The method names, tags, message strings and the paired Log.* calls stay exactly as they are. The behaviour of the download flow does not change: the same messages go to the same sinks, and the install, verify and defer logic is left alone.

The code suggests one shortcut. Kotlin allows an import alias, so I could write `import torsanex.log.XlogFacade as Logger2` in each Kotlin file and leave every call untouched. I don't want that. It keeps a dead name alive and makes the code misleading to read, and the Java DownloadService has no alias mechanism anyway. A typealias or a thin Logger2 shim in the log package would also hide the rename rather than finish it. Editing the call sites is mechanical, and grep can confirm it afterwards.

One oddity needs care. The service already imports the logging class a second time under the alias ReflectUtil. It is unclear why that alias exists or whether anything in the file uses ReflectUtil. I'll only point that alias at XlogFacade and keep the ReflectUtil name. That way any use of the alias keeps compiling, and I don't mix an unrelated cleanup into a rename. It probably deserves its own look later.

Edge cases sit in the method surface rather than the name. The callers use four different entry points, and I still need to check that XlogFacade exposes each of them with the same parameter shape: write(tag, msg), info(tag, msg), flushToFile(tag, msg) and i(tag, msg). Where a message is built by string templates or by a builder such as the f_2.g(...) chain in installApk, the argument stays a String, so it should bind the same way. I also need to search the whole project for any remaining Logger2 references, including files outside these download classes. This change spans more than the four classes I'm editing here.

Verification is mostly the build. Every module that referenced Logger2 must compile, and a project-wide search should find no Logger2 left. If there is a test seam around the logging facade, a small test could check one path. For example, onStartCommand could be shown to still emit the "onStartCommand pkg=... auto=... force=..." line with tag "ApkDownloadService", and ApkInstaller's missing-file path could be shown to still call flushToFile with "install: apk not found for ...". Those tests would show that only the class name moved and the log content did not.